The personal info repository reads and writes through key-value methods with unclear one-letter names, `l` and `w`. This makes the storage calls hard to read and out of step with the storage API's descriptive method names. Saving, loading and clearing personal info should behave exactly as before.

Right now `PersonalInfoRepo` loads the saved string with `kv.l(storageKey, null)`, returns null when it is null or empty, and otherwise parses the JSON. `clear()` writes an empty string with `kv.w`, and `saveInfo` writes `JsonUtils.toJson(info)` with `kv.w`. The names `l` and `w` are unclear. The store's descriptive methods are `decodeString` for reading with a default and `encode` for writing, so I am switching to those. I am not adding a new wrapper layer. Each replacement needs to keep the same argument order and the same null default.

The empty-string convention stays as it is. `clear()` still writes "", and `getPersonalInfo` still treats "" like null. I will probably also need to check other callers of `l`/`w` in the project. A test should save an `ApplicationInfo` and read it back intact. It should also confirm that after `clear()`, and on a fresh store, `getPersonalInfo` returns null.